The VPN proxy mode picker on the "more" screen reads and writes a setting whose AppSettings accessors are being renamed. The picker should keep showing the stored choice and saving the user's selection, so the debug proxy mode setting still works.

Today ActivityMore reads appSetting.getVpnProxyMode() to pick which radio button in radio_group_vpn_proxy to check, where case 1 checks radio_button_white. On a change it writes setVpnProxyMode(vpnProxyMode), with 0 as the fallback, and then passes the value to DalvolinVpnClient.setVpnProxyMode2. AppSettings is getting clearer accessor names across the project. MainPresenter, for example, moves to names like addVipExpiredNotify, setOaidStr and getOaidMd5. The proxy-mode pair becomes getDebugVpnProxyMode and setDebugVpnProxyMode, so this screen has to follow or it won't compile.

I'm only repointing the two calls. The switch, the 0 default and the setVpnProxyMode2 call stay as they are. I still need to check that the renamed accessors keep the same stored key, so an existing saved mode carries over, and to look for any other callers of the old names. A test should set a mode, reopen the screen, and confirm the same radio button comes back checked.